The chat detail grid listeners and their build task use parameter and local names that say only what type they hold, such as gridbuildtask, griditem, arraylist and contactitem. These names make the click handling hard to follow. They should say what each value is for, and behaviour should not change.

AddMemberClickListener stores a GridBuildTask passed in as gridbuildtask. In onItemClick it puts the target user id into a list named arraylist, then passes that same list twice to ContactHelper.openTalkGroupType with the flag 1. Because the name says nothing about the contents, it is easy to misread the two arguments as different lists. I rename the constructor parameter to buildTask, the clicked item to item, and the list to userIds. The calls and arguments stay exactly as they are.

The same naming runs through the sibling classes, so I give them matching names to keep them consistent. These are SelectMemberClickListener, GridItemClickListener, GridBuildTask (contact, item, addItem), GridUpdateTask and OpenDetailClickListener. This is purely a rename of locals and parameters. Fields, public signatures and control flow stay the same, so no test should change. Existing tests only need to keep passing, for example that the add tile still opens the talk group with the target user id.